On the language screen, picking English after another language has been saved does not switch the app back to English. The stored preference and the resource locale keep the old language. Any saved choice should be changeable back to English, so the selection really takes effect.

When the done button is clicked and selectedLanguage is not empty, the listener updates the locale and the stored preference only if the selection differs from activity.currentLanguage. The interstitial is requested either way. The failing case suggests currentLanguage does not follow what is actually saved. Probably it holds a default or is tied to English rather than the persisted choice, though how it gets its value still needs a look. Either way, choosing "en" after "ca" is wrongly treated as "no change" and skipped.

The question the guard really asks is whether the choice differs from what is stored, so I'll compare against activity.savedLanguage. I'm not patching currentLanguage, since other code may depend on its current meaning. I also need to confirm that savedLanguage is filled from the stored preference before the click. The locale mapping stays as it is: "ca" and "fr" resolve to "fr", and "es" and "mx" share one locale. The test should walk through the languages in turn and then pick English last, expecting "Privacy Policy" to appear.